The categories callback, like its sibling data callbacks, extends a base type with the unclear name io.b.g.d and overrides a method named a. It does not read as an RxJava single observer. It should use the standard RxJava observer type and its named success callback, so the loading code is readable and maintainable.

Today CategoriesCallback takes the list of categories in a method called a. It stores the list in DataCache.categories with a cast to ArrayList and clears DataCache.categoriesLoading. Per its doc comment, it reports -1 to the receiver on success and 0 with an HTTP code on failure. The base class io.b.g.d is unclear. Given how the callback is used, it is probably meant as a single-value, disposable subscriber. So I'll extend DisposableSingleObserver<List<? extends Category>> and rename a to onSuccess, leaving the body as it is. That is better than keeping the odd name or adding a local alias type.

The same change has to go into the other callbacks: CategoriesLoadCallback, the diets, workouts and profile callbacks, and the Home activity that imports DisposableSingleObserver. The failure override probably also has an unclear name and still needs a look, so it properly overrides onError. A test should subscribe the callback to a Single that emits an ArrayList of categories. It should then check that DataCache.categories holds the list, that categoriesLoading is false, and that the receiver gets -1. An HttpException should produce 0 along with its code.